Backup export and restore each build their own AES cipher from the native encryption string, key and IV. The two setups are copies of one another. If someone changes one, for example how the key or IV bytes are made, and forgets the other, exported backups stop restoring. I want export and restore to share one definition of the backup cipher setup. Behaviour should stay as it is, and existing backups must still restore.

Right now restoreData first checks the input against `regex`. It then calls Cipher.getInstance with NativeHelper.getEncryptionString(), builds a SecretKeySpec from the UTF-8 bytes of NativeHelper.getKey(), and inits in DECRYPT_MODE with an IvParameterSpec from the UTF-8 bytes of getIv(). The private encryptBackup in RoomRepo does the same three steps in ENCRYPT_MODE. Nothing ties the two together except the comment saying one is the inverse of the other, so they can drift apart.

I'll move the setup into a top-level function in this file, backupCipher(mode), that returns the initialised cipher. Both restoreData and encryptBackup will call it. A top-level function and not a member of RoomRepo, because restoreData is already an extension function in this file, and a private member in RoomRepo wouldn't be reachable from here. A cached cipher instance is out too: Cipher is stateful and not thread-safe, and the mode differs per caller, so each call builds a fresh one. The mode is the only parameter, because everything else must match. The note about AES key lengths moves with the code. After this, RoomRepo no longer needs the IvParameterSpec and SecretKeySpec imports, and encryptBackup becomes a single expression. The UTF-8 conversions and the NO_WRAP Base64 flags stay exactly as they are.

Errors behave as before. A bad key length still throws from init. A bad key, IV or ciphertext still throws from doFinal, and restoreData still doesn't catch that. A test should check that a backup from encryptBackup, fed to restoreData, restores the same checked rows, and that a string stored before this refactor still decodes.